The drop-game ad dialog loads its modal entrance animation through the project's own animation helper, even though the Android framework already provides an equivalent loader. The dialog should use the standard platform loader, so this code stops depending on the custom helper and the duplication goes away.

In DropGameAdController, the dialog constructor loads R.anim.modal_in through AnimUtil.loadAnimation and casts the result to AnimationSet before storing it in fadeAnimation on the controller. As the comment says, each new dialog replaces that field. The helper probably just wraps the framework's loader. Either way, this call site gains nothing from the extra layer, and keeping it ties the ad code to a utility that other changes are probably removing or reshaping. I will call android.view.animation.AnimationUtils.loadAnimation directly with the same context and resource. I will swap the AnimUtil import for AnimationUtils and keep the AnimationSet cast and the field assignment as they are.

One edge case is whether AnimUtil.loadAnimation did anything beyond the framework call, such as caching or changing durations. I still need to check that before relying on the behaviour staying the same. The cast still needs modal_in to have a set as its root, or it throws ClassCastException. A test should open the dialog and confirm that fadeAnimation is a non-null AnimationSet.